The junk-clean screen's code is hard to follow because two names say something other than what they do. The method the handler calls on message 0 is named as if it shows an idle state, but its doc comment and the views it toggles describe the "scanning" state. The parameter of deleteFiles is called a mask, but it is a plain selector (-1 for all, 0 for APKs, 1 for cache, 2 for thumbnails), not a bit mask. Both names should match their behaviour so future edits are not misled. Behaviour must not change.

Today the uiHandler in JunkCleanActivity calls showIdleState() on message 0. That method is documented as 显示扫描中状态 ("show scanning state"), and it makes LinearLayout1 visible and FrameLayout1 invisible, among other views. So the name contradicts both its comment and how it is used. Likewise, deleteFiles(int mask) never treats its argument as bits. Each branch compares it for equality, either with -1 or with 0, 1 or 2, and the doc comment lists those values as choices. Anyone reading "mask" might pass an OR of flags, which would silently match the wrong branch or no branch at all. That makes the name misleading rather than merely imprecise.

The fix I intend is a pure rename. showIdleState becomes showScanningState, at its declaration and at the handler call site for case 0. mask becomes type in deleteFiles, in its @param tag and in the three conditions guarding the APK, cache and thumbnail loops. I considered turning the selector into real bit flags or an enum. That would change the method's contract and every caller, which is more than the confusion calls for. Keeping the int values -1 through 2 leaves all callers untouched. Since the method and the parameter are both private, the renames should stay inside this class. I still want to search the project for any other reference, such as reflection or XML onClick names, though that seems unlikely for a private method.

Nothing functional should move. The same views are toggled, the same lists are drained in the same order, and the same handler messages are sent. A check only needs to confirm the class compiles, and that scanning still shows the scanning layout when message 0 arrives. Cleaning with each selector value should also still empty only the matching list, with -1 emptying all three.